StringCallbackAction still uses the opaque types pb.j_2 for its callback and za.d0_2.a as its return value. The related action classes have moved to standard Kotlin function and Unit types. This class should use them too, so callers can pass ordinary lambdas and the code reads consistently.

StringCallbackAction is a Function0. It holds a text, a kind and a callback typed as pb.j_2. Its constructor takes text, kind, callback, which differs from the field order. Every kind ends by invoking the callback with the text, either as stored or first passed through textoParaPublicar. Every kind then returns za.d0_2.a. Those two names are unclear in meaning. Sibling classes such as StringActionCallback and ResetAndInvokeCallback are getting the same treatment. Their callbacks become kotlin.jvm.functions.Function1, and they return kotlin.Unit.INSTANCE. I want this class to match them.

I considered leaving pb.j_2 and casting at call sites, but the field, constructor parameter and return value should all change together. I retype the callback and constructor parameter as Function1 and return kotlin.Unit.INSTANCE. I also update the comment to name Unit. The switch logic and the parameter order stay as they are. Callers that build this class with a pb.j_2 probably need a look to confirm they now pass a Function1. A test should construct each kind, check that the callback receives the text, and check that invoke returns Unit.INSTANCE.